When a multiplayer battle starts, the king sometimes picks a song index of 52, even though there are only 52 songs (0 to 51). Both players then try to start a song that does not exist. The king should always pick one of the real songs.

In MultiplayerGameService, the king picks the song with generator.nextInt(SONGS_COUNT + 1). The comment even says this covers 0 through SONGS_COUNT inclusive, which is 53 values. It then passes that index to onGameStarted and sends the same number to the opponent. So about one battle in 53 asks for an index one past the last song. The fix is nextInt(SONGS_COUNT), which gives indices 0 through SONGS_COUNT - 1. I'll update the comment to match. Clamping the index afterwards would also work, but that would bias the pick toward the last song, so I'm not doing it.

The battle test should pin this down statistically. It loops exitRoom, startBattle and idle 300 times, then asserts that every onGameStarted index is below 52. For each start to actually reach onGameStarted, startBattle must not be skipped while a room is still being created. That depends on the separate mIsRoomCreating guard.